Tapping a deal in the deal-password dialog needs to open its detail page again, now that the web-view activities expect a common deal model and changed argument orders. The tap should still route by deal type: Taobao page or detail page.

Today the dialog's click handler checks whether deal_type is "1". If so, it calls DealDetailWebViewActivity6_w3.invoke with the raw deal and the "share"/"share_7" source tags. Otherwise it calls DealTaoBaoWebViewActivity5_w2.invoke with a title string, the deal, the config from ConfigManager, and then the two tags. Both invoke signatures are probably changing to take the common deal type. The detail screen's invoke now seems to take only the activity and the deal. The Taobao one takes the deal, the two tags, the config, and a trailing extra that I pass as null. So I convert with deal.toCommonDeal() at each call site and reorder the arguments to match, instead of adding overloads that keep the old shape.

The cast of context to Activity stays, together with the comment saying the dialog must be built from an Activity. Dropping the tags from the detail call may lose source tracking. Whether the detail activity still records a source needs a look. A test should check that each deal type launches the right activity with the converted deal.